In the voice message screen, the "improve listening" consent dialog uses the shared hearcommon improve listeners for its agree and exit buttons. It should use the hear UI module's own listeners instead, so that its agree and dismiss behaviour matches the rest of the hear UI.

VoiceMsgActivity builds the improve-listening dialog with a title from hear_settings_improve_listening and a message from hear_imporve_listen. The agree button is wired through E to ImprovePositiveListener, and the exit button through D to ImproveNegativeListener, both imported from hearcommon. The builder methods E, D and the params field o have unclear names, but they are probably the positive button, the negative button and the dialog parameters, with params.a.o set to false. I leave that setup alone and only swap the two listeners for ImproveListeningListener and DismissDialogNegativeListener from hear.ui, fixing the imports to match.

Before switching, I need to check that the hear.ui classes have no-argument constructors and implement the same listener type that E and D accept. I also need to confirm they keep the behaviour the dialog relies on: agree turns on the improve-listening setting (probably through ImproveStateUtil) and closes the dialog, and exit just dismisses it. A test should check that agree turns the setting on and exit leaves it unchanged, and that both close the dialog.